Several fields and events on the confirm-use screen have names that say something different from what they do. That makes the screen hard to reason about. `isUrgent` really marks a scheduled appointment. `canStart` really records that payment went through. The accept-prompt and prompt events really call the driver and open payment. A few comments also refer to `e()` and `n`, which tell the reader nothing. The home screen's `addressTabs` actually holds service types. Please make the names and comments match the behaviour. Nothing the user sees, and nothing sent to the server, should change.

Right now the activity copies the intent's `scheduleFlag` into `viewModel.isUrgent`. When an order is restored, it sets `isUrgent` to true only if `getExpectedRescueTime()` is later than now, but it fills `appointmentTime` for any positive time. The view model then sends "05" when `isUrgent` is true and "01" otherwise, and the binding reads `isUrgent` as its reserve data. So the flag has nothing to do with urgency. It means "this is a scheduled request", and I'm renaming it `isScheduled`. The Chinese comment on the field changes with it, to 是否预约, and so does the "05"/"01" comment in the submit path.

`canStart` has the same kind of mismatch. The only place that sets it is the pay-response consumer. It is set when `baseResp.errCode` is 0, and the binding uses it to show `ivPayStatus` and hide `btnCancel`. It therefore means "paid", so it becomes `paid`. While I'm in that consumer, I'll compare against `BaseResp.ErrCode.ERR_OK` instead of a bare 0. That constant is probably 0 in the payment SDK, but I still need to confirm that before relying on it, because the whole point is that behaviour stays the same. Any other code should still leave the flag untouched.

The two events get names from their observers. `getAcceptEvent()` only ever triggers `callDriver()`, and `getPromptEvent()` only ever triggers `openPay()`. In the view model, `acceptPromptEvent` becomes `callDriverEvent` and `promptEvent` becomes `payEvent`, with getters to match. The binding's click handlers that call `showAcceptPrompt()` and `triggerPrompt()` have to call the renamed `requestCallDriver()` and `requestPay()`. Some doc comments in the view model mention "the accept prompt", and those need the same wording fix. The stray comments that mention `serviceItem.e()` and `driverInfo.n` get rewritten in terms of `getValue()` and `setValue`.

I'm renaming across the board rather than adding explanatory comments or aliases. The old names are actively misleading, and keeping them alongside new ones would leave two vocabularies in place. This spreads into the home screen too. `addressTabs` and `initAddressTabs` hold service-type `ScorePoint`s, so they become `serviceTypeTabs` and `initServiceTypeTabs`. The dial intent uses the literal "android.intent.action.DIAL", which I'll swap for `Intent.ACTION_DIAL`. `HomeActivityTest` and `HomeTestSupport` refer to `addressTabs`, so they have to follow, and any other references in files I haven't touched yet still need a search.

For tests, the renames should compile through and all behaviour should stay fixed. A scheduled intent should still submit "05", and an unscheduled or null flag should submit "01". A restored order with a future expected time should set `isScheduled`, while a past positive time should fill only `appointmentTime`. A successful pay response should set `paid` and flip `ivPayStatus` and `btnCancel` in opposite directions, and a non-OK code should leave both as they were. The call and pay buttons should still reach `callDriver()` and `openPay()`. The existing home tests should still find eight service-type tabs.